The dispatch auth interceptor no longer compiles. It reads the request headers, the response code and the response's request as Kotlin properties, and it reads `tokenProvider.token`. The OkHttp API this module uses and the `TokenProvider` interface expose these as methods instead. The interceptor should build again and keep its current behaviour: inject the bearer token, and on a 503 retry exactly once.

Right now `DashAuthInterceptor.intercept` uses `request.headers`, `response.code`, `response.request` and `tokenProvider.token`. Against the OkHttp API we build with, these are plain Java methods with no `get` prefix, so Kotlin has no property syntax for them. `TokenProvider` probably declares `getToken()` as a Kotlin function, as `AuthStateProvider` overrides it, so `.token` does not resolve either. I could add extension properties to keep the existing syntax, but that only hides the mismatch. I'd rather call `headers()`, `code()`, `request()` and `getToken()` directly. `DAAuthInterceptor` has the same problem and gets the same treatment.

The logic itself must not move. The Authorization header is added only when the caller set none and the credentials are valid. A 503 is retried only when credentials are valid and the original request lacked `Failed-503-Attempt`. An empty token returns the first 503 unchanged. The retry is rebuilt from `response.request()`, and `header()` replaces values instead of duplicating them. A test should pin this down. A 503 followed by a 200 should produce a second request carrying "Bearer <token>" and `Failed-503-Attempt: true`. A request that already carries the marker should not be retried. An empty token should give back the original 503.